The pay panel still gets its loading dialog from the old extension-style helper in app.util. The rest of the app is moving its shared UI helpers over to app.util2. The panel should use the consolidated helpers so that loading-dialog behaviour comes from one place and the old helper package can eventually be retired.

PayPanel holds a dialogLazy that calls mActivity.showLoadingDialog(), imported from app.util. The kdoc says the dialog is created on the first getDialog() call and that init makes that call, so the dialog is showing from construction. Other screens, such as UserInfoActivity, are switching their imports from the internal ext helpers to app.util2 (AppUtils, dpToPx, getColor2 and others). PayPanel is one of the remaining callers of the old helper. The new entry point is a static-style AppUtils.showLoadingDialog(activity), not an extension, so the call passes mActivity as an argument instead of using it as the receiver.

I keep the lazy wrapper and the init-time getDialog() call as they are, so the timing stays the same. This is only a change of source, not of lifecycle. I still need to check that AppUtils.showLoadingDialog returns the same dialog type that getDialog() and the dismiss paths expect, and that it accepts whatever type mActivity is. A test should pin down that creating the panel shows exactly one loading dialog and that it can still be dismissed.